The home screen lacks test cover for several behaviours that have already gone wrong or could easily regress. When a grid cell is recycled for a button with a colour fill, it may keep the picture of the image-filled button it last showed. Nothing checks that the refresh broadcast is received exactly once, or that a failed timestamp check leaves the screen alone rather than reloading it. Nothing checks that the loader tells an offline user they are not connected. I want these covered so that recycled cells always show their own fill, and offline use and server failures never tear down a working home screen.

The home screen test class already checks that a changed server timestamp, arriving as the package's ".Apphomescreen" broadcast, starts LoadingApphomescreenDataActivity again with "myuserid" set to "11" and finishes the current screen. That is only the happy path. It says nothing about how many receivers are listening. If the receiver were registered twice, for example once per resume without a matching unregister, a single broadcast could start the loader twice. I will assert that exactly one receiver matches the intent before the broadcast is sent.

The second half of the same test covers a check that fails. I reuse the intent from the first load, open a fresh home screen with it, stop the server and send the broadcast again. After idling, no activity should have started and the screen should not be finishing. The receiver probably does a network call and compares timestamps. If that call fails, an empty or default value could look like "changed" and throw the user out of a working screen. Pinning both "nothing started" and "not finishing" covers that.

The grid cells are the subtler case. The adapters for the large and small button grids probably follow the usual convertView pattern. If a cell sets the background ImageView's drawable only when ButtonFillUseImage is on, a recycled cell keeps its old picture when it is later used for a colour-filled button. To make both kinds of button exist in the large grid, I set EnableButton and ButtonFillUseImage to "1" on the second LargeButton entry in the fixture. Then, for each grid, I take the child that shows an image, confirm imageViewbackgroundimg has a drawable, and pass that same view back to getView for a colour-filled position. The drawable must now be null. For the large grid the image cell is position 1 and the colour one position 0. For the small grid it is the other way round, which relies on the existing fixture. I call the adapter directly, not scroll, because Robolectric's GridView will not reliably recycle views on its own.

For the offline path, I clear the active network info on the shadow ConnectivityManager. Loading user "11" should then start nothing, so load returns null. The latest toast should read "sorry internet not connected", which is the exact text I expect from the loader. It differs in wording and case from the toasts on the sign-in screens, so I will match it exactly rather than normalise it.

Fixes in the adapter, the receiver's failure handling and the loader probably sit elsewhere. These tests are what hold them in place. I will add the assertFalse, Context, ConnectivityManager and ShadowToast imports that the new assertions need.